The image wrapper class in i.runlibrary.app.v now has the ASCII-only name u56feu50cf instead of 图像. ViewUtils still imports and type-checks against the old name, so it no longer compiles. It also can't recognise the wrapper when asked to get a bitmap, get a drawable, or set an image on an ImageView. ViewUtils needs to handle instances of the renamed class exactly as it did before: pull the drawable or bitmap from its inner view. That keeps callers who pass the wrapper working.

ViewUtils accepts a loosely typed "bitmap support type" and picks a branch with a chain of instanceof checks. In three places it checks for the wrapper from i.runlibrary.app.v. These are the bitmap extraction path, the drawable extraction path, and the path that sets an image into an ImageView. In each, it casts to the wrapper and reads its 视图 field's drawable. The bitmap path further casts that drawable to BitmapDrawable and takes getBitmap. All three refer to the type by the name 图像, which is also the single-type import at the top.

Now that the class is declared as u56feu50cf, the import and every cast and instanceof have to use that name. If the old name stays, the file fails to compile. I considered fully qualifying the type at each use instead of fixing the import. I rejected it because it only adds noise; the surrounding code imports tx and the other helpers the same way. I also don't want a leftover type named 图像 kept around as an alias. A subclass would not make instances of the renamed class match the old instanceof anyway.

The branch order stays as it is. ImageView and tx are still checked first. In the bitmap path, the Integer resource-id branch still comes after the wrapper branch. In the drawable path, anything unmatched still goes to fallbackDrawable. The code also assumes the renamed class still exposes a field called 视图 whose getDrawable works as before. I need to confirm that in the class itself, since a rename there could have touched the field too. Other files that mention 图像 probably need the same update, and a project-wide search should catch them.

A test should build an instance of the renamed wrapper holding a BitmapDrawable and check three things. The bitmap helper returns that same bitmap. The drawable helper returns that drawable and does not take the fallback. The image-setting helper puts that drawable on a target ImageView.